Some local variable names in the upgrade-related helpers of RestaurantScene do not say what they hold. The icon loader calls its image `img`. The three dish-stock updaters use `sp` for the stock list and `toggle` for a container that is never toggled. The visibility updater uses `cc`. Anyone reading or changing these methods has to look up the child IDs to work out what each variable refers to. The variables should have names that describe their role. Behaviour must stay exactly as it is: no change to logic, IDs, calls, or order of operations.

Right now `loadUpgradeIcons` declares one `ImageComponent` named `img`. It reuses that variable for each upgrade slot: it looks up a child of `dishMenu` by ID (24, 182, 162, 152, 157, 177) and sets the image that matches the level in `getUpgradeLevels()`, except for 157, which always gets the fountain icon. The methods `updateSecondDishStock`, `updateThirdDishStock` and `updateFourthDishStock` each look up child 103 as a `Menu` called `sp`. Depending on upgrade levels 9, 10 and 11, each then takes a `ContainerControl` called `toggle` (IDs 140, 142, 146), sets its visibility and enabled state, and may move the cursor to it. `updateVisibilityFlags` uses `cc` for containers 49 and 97.

None of these names describe the object. `sp` reads like a scroll pane or some abbreviation, but the code only passes it to `StreamUtil.arrange`. `toggle` suggests a switch, yet it is the box that holds the extra dish stock, and it is shown or hidden. `cc` is just the type's initials. That is the whole problem: readers have to work backwards from numeric IDs.

I'll rename locals only. `img` becomes `icon`, since every assignment is an upgrade icon image. `sp` becomes `stockList`, because it is the menu whose children get arranged after a stock box appears or disappears. `toggle` becomes `stockBox`. `cc` becomes `dishBox`, since it gates a dish container in the dish menu.

I considered going further by collapsing the repeated `findChild` calls, folding the three nearly identical stock methods into one parameterised helper, or naming the magic IDs as constants. The code clearly invites all of these. I'm leaving them out on purpose. Each would change the structure and would need careful checks that the call order of `findChild`, `setVisible`, `setEnabled`, `onEnter`, `arrange` and `onExit` is kept. A pure rename can be reviewed at a glance. Refactoring can be a separate, deliberate step.

Edge cases are mostly about not changing behaviour by accident. All three stock methods initialise `stockBox` to null. If the upgrade level is neither 0 nor 1, no branch runs and the variable stays unused, exactly as before. I must keep that shape and not bring in an else branch. The cursor maths with `>> 1` and the `this.enabled` guard must stay the same. Because the renamed variables are method locals, nothing outside these methods can refer to them. The new names also must not shadow fields: the class already has `enabled`, `cursorX`, `cursorY` and `dishMenu`. I should check that no field is called `icon`, `stockList`, `stockBox` or `dishBox`, or at least that it isn't referenced in these bodies in a way that would now bind differently.

Nothing else needs to change, since the signatures stay the same. For testing, the point is that nothing moves. A check that builds the scene at several upgrade levels should confirm three things. The same icon image is set on each of IDs 24, 182, 162, 152, 157 and 177. Stock boxes 140, 142 and 146 are hidden and enabled at level 0, and shown and disabled at level 1, with the cursor placed once. Containers 49 and 97 become active only when their level is at least 1. If a test like that exists, it should pass unchanged. Otherwise a clean compile plus a quick in-game look at the dish menu is a reasonable check.